Placing an edit order, or having an edit shown or fail, does not affect whether the app keeps asking for the pending edit. The order-placed and reset paths update a count the polling never reads. They should start and stop that polling, so finished or failed edits are no longer re-requested.

Today `exportCountState` is the counter that decides whether a pending edit is asked for again. ResponseObserver re-asks while it is 1 or more, and HitTimerTask raises it. `selectedCountState` is a separate `ObservableValue(0)` that nothing ties to that counter. The order-placed branch in MainActivityObserver, and the reset paths in MainActivityHandler and the stop-hitting action, write a different count (`selectedImageCount`). So probably none of these writes reach what ResponseObserver watches. I will make `selectedCountState` a getter that returns the same `exportCountState` instance, and point those call sites at it. Using a getter avoids a second value that I would have to keep in sync, and existing readers of `selectedCountState` still compile.

One edge case is the stop-hitting path. It sets `exportCountState` to -5 and then writes the shared counter to 0, so the final value is 0, not -5. I need to update that comment. Zero is still below 1, so the re-asking stops either way. Whatever else still reads `selectedImageCount` needs a look. A test should pin three things: after an order is placed, `exportCountState` reads 1; after a shown or failed edit it reads 0; and the stop-hitting path leaves it at 0.